Users who get a solution package (a prepared device setup for a room) have no way to apply it from the app. The package is handed out as a QR code that holds a package id and a password. We want a screen where the user taps a scan button, reads that code with the camera, and has the package's devices put into the currently selected room in place of whatever the package defines. The user should then land back on the main screen. Today this means setting up each device by hand, which is slow and error-prone.

The app already has a camera capture screen, MipcaActivityCapture, which other settings flows start for a result and which hands back the decoded text under the "result" extra. A package QR code carries JSON with "pkgid" and "pwd". What is missing is a flow that starts that capture, parses the JSON, fetches or resolves the package's device list for that id and password, and writes those devices into the current room through RoomManager. When that is done it opens MainActivity. The scan screen owns a button, btn_scan, that starts the capture.

The devices should go in through RoomManager and not through some parallel store. The rest of the app and the test both look devices up with RoomManager.searchDevice by their ID. "Replaces" matters here. After applying the "demo" package, ACCF2300DE000002 must exist, and ACCF2300DE000001 must still be findable but with devicetype 0. My reading is that the package changes the type of an existing slot and adds another, rather than only appending. The exact data the "demo" package supplies in tests still needs a look on the service side. Edge cases: the JSON may be malformed or missing a field, and the capture may be cancelled and return something other than RESULT_OK. In those cases nothing should change and MainActivity should not be launched. The package is applied to the current room, so the app needs one set. With no current room it should fail cleanly, not crash.

In the test class, the existing master-password test builds a Room inline and calls RoomManager.addRoom with a null callback. It never waits for the add to finish. The new test needs a room that is really persisted before calling app.setCurrentRoom on it, and then needs to run the scan against it. So I am pulling room creation into a small addRoom(name) helper. It passes a callback that flips a flag, blocks on waitFor until the flag is set, and returns the room. Reusing it in the Attic test removes the duplication and the unsynchronised add. That beats copying the inline block and adding a wait in only one place.

The new test logs in a user and sets a fresh "Hall" room as current. It builds the scan activity and clicks btn_scan. It then uses shadowOf(scan).receiveResult to feed the capture's result for the MipcaActivityCapture intent, so the camera is never touched. It pins three things: MainActivity is started afterwards, ACCF2300DE000002 is present, and ACCF2300DE000001 reports devicetype 0. The test does not wait after delivering the result, so applying the package probably has to complete by the time onActivityResult returns under Robolectric, or the fake service has to answer right away. I need to check that.

Beyond this test file, the scan activity needs its layout with btn_scan and a manifest entry. If MainActivity and MipcaActivityCapture are not already imported in this test, their imports come along. The test-side fake for the package service also has to serve "demo" with password "1234".